Favourites entries from "/favorites" lose part of what the server sends. Each entry carries isFree and entity_id next to entity_type and entity, but the favourites entry class keeps only the type, the kind and the entity's JSON. Code holding a favourite therefore cannot tell which entity it points to or whether it is free. Entries should keep their entity id and free flag. They should still default the kind from entity_type when "type" is missing, still expose the entity's JSON as before, and behave like other list items.

Today CheckRule is a plain @Serializable class. It maps entity_type to entityType, "entity" to data, and gives type a default of PickerRequestBuilder.defaultFor(entityType). The doc says that FavoriteEntityLoader decodes the entries with this class's serializer and that isFree and entity_id are not read. So that information is gone once decoding ends, and CheckRule is not a BaseItem, so it cannot carry isFree the way other items do.

I want CheckRule to be decoded by FavoritePreviewSerializer and to extend BaseItem(seen, isFree), the same form as the other previews. A seen bitmask tells which keys were present. entityId and entityType fall back to "" when their bits (2 and 4) are clear. type falls back to defaultFor(this.entityType) when bit 16 is clear, so an entry without "type" keeps its current behaviour. The JSON stays in entity, and data stays as a getter so the favourites list that reads data (zzal kind 20) keeps working. The serializer reads element serializers by index from a companion cachedSerializers array. Only index 4, type, needs one: the FavoriteType serializer.

Overriding type with a FavoriteType means BaseItem.type must widen from BookType? to Enum<*>?. Every caller that treats it as a BookType still needs a look. I also need to check that BaseItem has a (seen, isFree) constructor, and how the loader's itemSerializer() picks the new serializer. The test should decode a real-shaped answer through FavoriteEntityLoader.instance.itemSerializer() and pin entityId "7" and isFree true. The existing list-row assertions stay in place so the rows still render.